The cart summary does not refresh when the list's query changes. The search text and the search-open toggle already trigger an update, but a query change leaves the totals and selection summary stale until something else changes. The summary should always match what the list is currently showing.

In `bind`, the summary state is recomputed by combining `model.products`, `model.shopping`, `model.selectedUids`, an inner combine of `model.search` and `model.searchOpen`, and the settings flow. The combined value only carries `full`, and `update(state, model, full?.preferences ?: UserPreferencesEntity())` reads whatever else it needs straight from the model. So any input `update` relies on has to be one of the combined flows. `model.query` now feeds into what the summary shows, probably the filtered set of items, but it is not combined, so changing it alone emits nothing.

I add `model.query` to the inner combine next to `search` and `searchOpen`. The outer combine already takes five flows, and the inner one exists only to trigger re-emission, so it is the natural place to put the new source. The lambda still discards its values. `update` probably already reads the query, or the other files make it do so; I still need to check that. A test should change only `query` and check that the summary state changes. A second check: `combine` waits for every source to emit once, so `query` must be a StateFlow or emit an initial value, or the summary never renders at all.